The binding classes look up their child views through a project-local helper, `views.ViewFinder.findChildView`, instead of the standard AndroidX view-binding utility. The bind logic should rely on the library's own lookup, so that these classes match what view binding expects and no longer depend on a custom helper.

Right now `FragmentHelpBinding.bind` finds `ctiv_contact`, `ctiv_faq` and `separator_faqs` with `ViewFinder.findChildView(rootView, id)`. Each result is null-checked and breaks out of the `missingId` block when a view is absent. The separator is required but not stored. The same pattern repeats in the other binding classes. I'm replacing the lookup with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which takes the same root view and id and returns a typed view the same way. That keeps every call site a one-for-one swap, and the null checks and `missingId` control flow stay exactly as they are.

I'm making the swap everywhere rather than keeping `ViewFinder` as a wrapper, because the wrapper adds nothing. The import changes in each binding. The viewbinding dependency needs to be on the classpath, and it probably already is, since these classes implement `ViewBinding`. I still need to check whether anything else uses `ViewFinder` before it can go. A test should bind a layout that has all the ids and confirm that bind fails when a required view, such as the separator, is missing.